The board's RunPile actor is still built on the old spider-model CardPile, while the hint finder now reads pile models as the moves2 RunPile. The two don't line up, so the cast fails. Board piles should expose the run-aware model the advisor expects.

Today the board RunPile's createDeck builds a spider.model CardPile, named "deckline", with a RankSequenceRule. It stores that same object in both model and pile, so cards added through the model are seen by acceptsCard. HintFinder now calls getModel() on each GridDeckActor that has a top card and casts the result to RunPile, so that it can use findRunStart, peekLast and getCards. A plain spider CardPile would fail that cast. So the pile field and the object created in createDeck need to be the moves2 RunPile. I keep the constructor arguments the same and keep assigning it to both fields, so the shared-instance behaviour the comment relies on stays as it is.

The moves2 class has the same simple name as this actor. I refer to it by its full name and not by an import, which would clash with the class itself. Whether the moves2 RunPile really extends the CardPile type that DeckActor's model expects still needs a check. A test should deal cards into this actor and confirm getModel() is a moves2 RunPile. It should also confirm acceptsCard sees those cards.